A section's travel-time exception whose hour window crosses midnight, for example 22:00 to 01:00, is ignored when a run leaves inside it, such as at 23:30. The generated run then uses the wrong travel time. Exceptions that span midnight should apply like any other.

The lookup turns each TramoTiempo's horainicio and horafin into minutes of the day with minutosDoDia and checks them against the queried range inicio–fim. Only the queried range is checked for wrapping. When fim >= inicio, the test janelaInicio <= fim && janelaFim >= inicio assumes the exception window does not wrap. For a 22:00–01:00 window, janelaFim is 60, so a departure at 23:30 fails the second condition and the exception is dropped.

I'd rather not add more branches for each wrap combination. Two circular ranges overlap exactly when one contains the start of the other. So I'll write one wrap-aware containment check, inclusive at both ends, where de > ate means the range wraps. Then overlap is: the window contains inicio, or the queried range contains janelaInicio. This covers either side wrapping, both wrapping, and a single-minute query. A test should generate a run leaving at 23:30 against a 22:00–01:00 exception of one hour, and assert that the second section leaves at 00:45, after the one hour of travel plus the 15-minute stop.